The rooms screen test does not check what the edit control reads before it is tapped, so a wrong or missing "编辑" label would go unnoticed. It should also be possible for test classes in other packages to reuse its helper that opens the activity a screen just started.

The rooms test adds a room through the add screen, then taps txt_edit on the channel screen, picks "书房", and expects TEditRoomActivity to start. Nothing asserts the label of txt_edit, so the test passes even if the control shows the wrong text and the user cannot find edit mode. I will assert that its text reads "编辑" just before the click, since that is the state the user actually sees. Whether the label changes after the tap still needs a look before I assert anything about it.

The helper started(Activity, Class) is package-private. Other test helpers, such as clickItem in AddDeviceTest and rows/row in DeviceRun, are becoming public so they can be shared. I will make started public as well rather than copy its logic elsewhere. Its behaviour stays the same: it checks the next intent's component class and builds that activity with setup.